The page actor views and actors are full of explicit casts of `navigationActor` back to their own actor class, and of `getPageActorItem()` back to their item class. An example is `((SocialPostPageActor) navigationActor).getPageActorItem()` in the social post view. The base classes are already generic over these types, so the casts add nothing. They clutter the view-tracking and analytics code and could hide a real type mismatch. The goal is to drop these redundant casts across the page actor views and actors and let the generic types carry the typing. Behaviour must stay exactly the same.

Right now `SocialPostPageActorView` gates its view tracking on whether the post has loaded. It does this in `onResume`, `onPause`, `onHiddenChanged`, `setUserVisibleHint` and `onDetach`. Each check casts `navigationActor` to `SocialPostPageActor` before calling `getPageActorItem()`. If the item is non-null, it calls `ObjectViewsManager.startView` or `endView` with the schema and object ids, and alongside `startView` it sends the open-screen analytics. If the item is null where it would start tracking, it sets `setSendOpenScreenAfterLoad(true)` so the event goes out from the loaded callback. The class extends `BasePageActorView` with what appears to be the social post actor as its type parameter. So `navigationActor` should already be typed as that actor, and the cast is dead weight.

There is no functional bug here. What I want is consistency and readability. The same pattern repeats in the Gemba post view. It also shows up in the agenda, contacts, general catalog and new-Gemba-post views, where methods like `getAgendaChildItems`, `getItemParticipants`, `getPanelBackgroundColor` and `setChangeAttachCountDrawableColorClosure` are reached through casts. On the actor side, `AgendaPageActor` extends `BasePageActor<AgendaItem>`, so `getPageActorItem()` probably already returns `AgendaItem`. The events view's cast to `EventCatalogItem` is the same case. Its comment says the cast throws on a wrong type, and that comment should be rechecked once the cast is gone. I'm leaning on the generics instead of adding typed helper accessors, because the type parameters already exist. Another layer would duplicate them. Removing the casts also means the compiler, not a runtime ClassCastException, will flag a wrong actor type.

The edge cases to keep are the null-item paths. Every `endView` has to stay guarded by the same non-null check, so it still pairs only with a `startView` for a loaded post. The `else` branches that defer the open-screen event also have to keep their place. I'm only changing the receiver expression, not the conditions or the ordering. The onboarding task list view has a nested listener that refers to `OnboardingTaskListActorView.this.navigationActor`. The outer field's type should still resolve through the generic there, but I need to confirm it compiles.

Since nothing should change at runtime, the main check is that every touched file compiles with no unchecked warnings. Any behavioural test should pin down the lifecycle pairing. With a loaded item, resume and pause call `startView` and `endView` once each. With a null item, no tracking call happens and the send-after-load flag gets set.